The index view model keeps three fields that remember the last sort, period and sort direction of the related-funds list. Their names say otherwise: the sort is called `scale`, the period is called `sortLabel`, and the ascending flag is called `expanded`. Anyone reading or editing the restore path, the cached-load path or the reset that happens when a new index is opened gets misled about what is stored. This is a naming cleanup only, and behaviour should stay exactly the same. The fields and the comments that describe them should say what they actually hold.

Today `IndexViewModel` holds `scale` (a `RelatedFundSort`, defaulted to `RelatedFundSort.Scale`), `sortLabel` (a String, defaulted to "日涨幅") and `expanded` (a boolean). Each spot that writes them assigns the state's `sort`, `period` and `ascending` in that order, or the caller's `sort`, `period` and `ascending` arguments. That covers `restoreState` and the branch of the load path that finds a cached lookup; the reset block elsewhere that cancels `refreshJob` and bumps `requestId` writes `RelatedFundSort.Scale`, "日涨幅" and false instead. So the names do not match what is stored. `expanded` in particular suggests a UI expansion state when it is really the sort direction. The name `scale` only happens to match its default enum value.

I rename them to `lastSort`, `lastPeriod` and `lastAscending`. The "last" prefix fits what they are: a snapshot of the parameters most recently applied, kept separate from the live `IndexRelatedFundsUiState`. I considered names mirroring the state (`sort`, `period`, `ascending`), but they would be easy to confuse with the state fields they are copied from. The constructor defaults stay as they are. The `restoreState` Javadoc needs the new names. The comment in the reset block in the other class also needs rewording, because it talks about "sort, scale and expansion".

Since the fields are public, I need to search the project for every other reader or writer of `scale`, `sortLabel` and `expanded` on this view model. Those probably include code that compares them against incoming parameters to decide whether a reload is needed. Any missed reference fails to compile rather than misbehaving silently, which makes the rename low risk. Tests only need to confirm behaviour is unchanged. After `restoreState` with existing period returns, the three fields equal the state's sort, period and ascending. After a cached load they equal the passed arguments. After switching index they return to `Scale`, "日涨幅" and false.